In the live-buy adapter's item binding, the local variable that holds the circular shop logo image is named `shopLayout`. That name suggests a container layout, not a logo. It should be named for what it holds so readers don't misread the binding. Behaviour must not change.

In the convert logic of LiveBuyAdapter, the ImageView fetched with helper.getView(R.id.iv_shop_logo) is stored in a local called shopLayout. It is then passed to GlideUtils.loadCircleImage along with item.getShopLogo(). The view id and the data both say "logo", but the variable says "layout". Anyone scanning the binding could think a container view is being loaded into, and may miss it when searching for the logo handling.

I'm renaming the variable to shopLogo so it matches both the id and the getter. The variable is local, and its only use is the Glide call that follows, so the rename touches just those two statements and nothing outside the method. There are no edge cases because the types, calls and the later opening-time banner and play() ordering stay the same. A test isn't meaningful here beyond confirming that the file compiles and the logo still loads as a circle.